Many JSON-driven widget views share a private helper that fetches their image assets, and in each of them it carries the generic name `loadImages`. That name says little about what it loads. Rename it in DailyGoodBagView and its sibling views so the helper reads clearly and consistently across the codebase. Behaviour must not change.

In DailyGoodBagView, `loadImages` is a private method called once from the init path, right after `addView(binding.root)`, `initRecyclerView()` and `initClick()`. It pushes `viewData.redBagImgUrl`, `btmImgUrl` and `btnImgUrl` through `ImageLoader.with(context)` into the matching binding views. The same private helper name recurs across the sibling views, including BlessingSayingView, FuJiRedBagView, LuckyDrawView, RandomThreeIvView and others. So the rename to `loadViewImages` has to be applied uniformly, in both the declaration and the call site of each class.

Because the method is private, nothing outside each class can call it. The rename is purely local and needs no shim or overload, and the call order inside init and the loading logic stay as they are. I still need to search the project for any leftover `loadImages` references in other views, including reflection or string lookups, which are unlikely. A test doesn't add much here. Compiling all views and checking that each still loads its images on init is enough.